When the business-trip details form is opened again for a record that already has a trip, it restores the distance and amount but not the number of trips chosen before, so the spinner falls back to its default. The form should show the stored trip count. Also, when the form is started without a record it should close cleanly instead of carrying on with setup.

When the form loads an existing record that has a business trip, it fills distanceInput and amountInput but never touches travelSpinner, so the user's earlier choice is lost on the screen. The record stores the trip count, but I need a getter for it on TaxRecord. The spinner items appear to be labels like "5 Dienstreisen", so I'll loop over travelSpinner's items, take the first space-separated token of each label, and select the one that equals getTripCount(). This is simpler than keeping a separate value-to-position map. If nothing matches, the selection stays as it is.

In onCreate, a missing "record" extra calls finish() and then keeps going, so setup runs with a null record. I'll return right after finish(). Tests should check that a record returned from the form, when opened again, shows "5 Dienstreisen", and that the screen finishes when started without a record.